In the balance payable details report's sort routine, the local list taken from the adapter is named "sending". That name describes nothing about what the variable holds and makes the method harder to read. It should have a plain name that says it is the list of rows being sorted. Behaviour must not change.

Today sortList only acts when mAdaptor is non-null and has at least one item. It then takes mAdaptor.getValue(), sorts it with a BalancePayableReportSorter built from byColumn and up, wraps it in a new BalancePayableDetalisReportAdpter, sets that on rcl and calls notifyDataSetChanged. The local holding the BalancePayableModel rows is called "sending", which suggests the data is being transmitted somewhere. It is only the adapter's rows being reordered. I rename it to "list". That matches the neutral names going into the similar sort and filter methods of other screens, where names like "yu", "brandwises" and "oo" are being replaced.

This is a pure local rename inside one method, so nothing outside sortList has to change. The null and empty guard, the sorter and the adapter rebuild all stay as they are. It is worth checking that no other local in this method already uses the name "list". There is no new behaviour to pin down. A compile plus an existing sort check, one ascending and one descending column, would confirm the ordering is unchanged.